Several test classes keep their own private copy of the main-looper "wait until" helper. GameTest borrows the one on `Start`, and only some tests wait for the app's startup sign-in to finish. A sign-in task left running by one test's app can therefore end inside the next test. I want one shared helper for waiting on the main looper and for waiting until the app has started. Every Robolectric test that runs the app should begin only after that sign-in is done.

Today GameTest's setUp calls `Start.waitFor` with a check that `TaplerCredentialManager.getInstance().isSigning()` is false. Its score check also goes through `Start.waitFor`. Four other test classes each carry a private `waitFor` that idles the main looper in 10 ms sleeps, with a 15-second deadline, until a `BooleanSupplier` holds. Those copies are identical. Classes like ScoreFormatterTest, SocialScreensTest, AccountScreensTest and SocialPostingTest do not wait for the startup sign-in at all. So the sign-in one test's app kicks off can still be running when the next test begins, which probably explains leakage between tests. Borrowing a helper from `Start` ties test code to a class that is about starting the app, so I'd rather have a small shared class for the main thread's loop. It will hold `waitFor` plus an `appStarted` that waits on `isSigning`.

In GameTest, setUp will call `MainLooper.appStarted()`, and the leaderboard check will use a static import of `waitFor`. The condition there stays unchanged: the submit task must be null and the slide leaderboard must hold 9 entries. The other classes drop their private copies and gain a `@Before` that waits for startup. WebServicesTest reuses its own `signedIn` for that. Whether `Start.waitFor` has other callers still needs a look before I touch it. A test should pin down that each class starts only after signing ends, and that the score-submission wait still passes within the deadline.